The command that opens the data import screen starts it with a hard-coded request code, 31339. Whoever handles the result has to match that same number independently, so the two can drift apart unnoticed. The import launch should use the request code the data dialog's result handling already recognizes.

ShowDataManagementDialogCommand builds an Intent for ImportDataActivity with the "onlyUpdate" and "selectedFile" extras. It then calls startActivityForResult on the activity context with the literal 31339. Results are probably handled around DataDialog, which already exposes IMPORT_DATA_TASK_CODE. A bare number duplicated across classes means a later change to one side silently breaks result delivery. I'll import DataDialog and pass DataDialog.IMPORT_DATA_TASK_CODE so there is one source of truth.

I'm reusing the existing constant rather than declaring a new one in this command, because a second constant would just reproduce the duplication. I still need to confirm that IMPORT_DATA_TASK_CODE equals 31339, or at least that every onActivityResult check compares against the constant and not the old literal. I should also search the project for any other uses of 31339. The cast of activityContext to Activity and the extras stay as they are. A test should check that the started activity's request code equals DataDialog.IMPORT_DATA_TASK_CODE.